The test login helper, launchLoggedIn, breaks for voucher members. After a first login and the privacy consent, it waits for home. A voucher member is sent to the OCR tutorial first, so the wait never ends. Camera tests now want to reach the documents screen through real home navigation, including as a voucher member. For that, login has to handle the tutorial and still return the host logged in on home.

Right now launchLoggedIn ticks privacy_switch on the consent screen and clicks salvaButton. Then it polls, advancing 100 at a time, until the current destination is homeFragment. That holds only while no other screen comes between consent and home. A voucher member, such as a seeded user with fgVoucher set to true, is shown ocrTutorialFragment first, so the poll never ends. Until now the camera tests avoided this by setting isVoucher in PICData by hand and navigating straight to sceltaImageInputFragment. I'd rather drive the real flow from home, so the login has to get through the tutorial.

After consent I'll wait for either ocrTutorialFragment or homeFragment. On the tutorial, I'll wait for chiudiButton from module_feature_menu to exist, because the view may not be inflated the moment the destination changes. Then I click it and wait for home. This closes the tutorial the way a user would, instead of jumping to home with the navController, so whatever the close does still happens. Non-voucher users still go straight home. The doc comment needs a note about this. A test should check that a voucher member's first login lands on home, and that the voucher documents test reaches proseguiButton through the new flow.